The air purifier history shelf component keeps its fragment only through a weak reference. The fragment made in start can therefore be collected before the host takes it, and getFragment then returns null and the shelf goes missing. The fragment from start should stay available through getFragment.

Right now start builds the fragment with AirPurifierHistoryShelfFragment.newInstance(finalScopeId, activeAssets) and wraps it straight in a WeakReference. Nothing else holds it. Between start and the moment the host calls getFragment, the collector is free to reclaim it, so historyShelfFragment?.get() can come back null and no shelf appears. The doc comment even says getFragment returns null once the fragment is gone.

I want the smallest fix, and the same one I'm applying across the other shelf and modal components. I keep the existing WeakReference field and getFragment unchanged, store the new fragment in a local, and also put it in a nullable strong field, retainedFragment. I don't replace the weak field's type, which keeps the change local. The doc comment needs updating to say the fragment is also held strongly. I still need to check whether finish should clear retainedFragment, since otherwise the component now holds the fragment for as long as it lives. A test should call start, force a GC, and assert that getFragment returns the same instance.